Several wallet base activities, including the exchange-rate breakdown one and its fees, bonus onboarding and success siblings, wire up dependency injection through types and methods with unclear short names (a_2, h_2, b_2, yM, tr.d.a, pr.a_2.a). Nobody can tell what they do, review them, or line them up with the Hilt documentation. These activities should refer to the real Hilt component-manager, saved-state holder, view-model factory and cast helpers by their proper names. Injection and view-model behaviour must stay exactly as they are, so the code becomes readable without any change at runtime.

Right now `CryptoExchangeRateBreakdownBaseActivity` implements an interface called `b_2`. It keeps a volatile `a_2` component manager, built lazily with double-checked locking, and an `h_2` holder for view-model state. If the application is a `b_2`, it fetches the holder through `getComponentManager().b()`, checks `b()` on it, and if that is true passes the default creation extras to `c(...)`. `onDestroy` calls `a()` on the holder when it is non-null. Injection casts `yM()` to `CryptoExchangeRateBreakdownInjector` and hands it `tr.d.a(this)`. The factory override delegates to `pr.a_2.a`. The code works, but the names say nothing about what it does.

The shape gives the meaning away. An activity-scoped component manager with a generated-component getter, a holder that reports it is invalid, takes extras and gets cleared on destroy, an unchecked cast helper, and an activity view-model factory wrapper: this is Hilt's generated-activity contract. So I map them as follows. `b_2` becomes `GeneratedComponentManager<Object>`. `a_2` becomes `ActivityComponentManager`. `h_2` becomes `SavedStateHandleHolder`, with `b`, `c` and `a` becoming `isInvalid`, `setExtras` and `clear`. `yM` becomes `generatedComponent`. `tr.d.a` becomes `UnsafeCasts.unsafeCast`. `pr.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`.

I could keep the short names and add explanatory comments, or wrap them in local adapter classes with readable names. Both options leave a translation layer that every reader has to keep in their head. Using Hilt's own types directly makes the code match the documentation and removes that layer.

The control flow stays identical. The lock, the double-checked creation, the `injected` flag, the cast to the injector and the `instanceof` guard all keep their structure. The flag is still set before the injector call, so a second call does nothing and a call that throws is not retried. The holder is still assigned only when the application is a `GeneratedComponentManager`. For any other application it stays null, and the null check in `onDestroy` still covers that case. I'll update the comments that name the interface so they don't keep referring to `b_2`. Because the interface is `GeneratedComponentManager<Object>`, `generatedComponent()` returns `Object`, and the explicit cast to the injector is still needed.

The same pattern appears in `CryptoFeesBreakdownBaseActivity`, `CryptoBonusOnboardingBaseActivity` and `EvmeBexSuccessBaseActivity`, and they need the same renaming so the activities stay consistent. `generatedComponent()` is public and final, and `createComponentManager()` is protected, so two things still need checking. First, any subclass that overrides `createComponentManager()` has to change its return type. Second, any caller elsewhere that calls `yM()`, or that relies on these activities being a `b_2`, has to be updated, or it will stop compiling. I also need to confirm that the injector interfaces and the application class already use the Hilt types. If they don't, the `instanceof` check would always fail and the holder would never be created.

For tests, I want to pin down four things. An activity launched under a `GeneratedComponentManager` application is injected exactly once. Its holder receives the default creation extras when it reports invalid, and is cleared on destroy. Under any other application type, destroy does not fail on a null holder. View models obtained from the activity come through the Hilt activity factory, which wraps the superclass default.